Creating a folder on AWS, and the equivalent create, rename and share flows elsewhere, can crash or misbehave when the network callback runs off the main thread. The result event should reach observers reliably, whatever thread the response comes back on.

In AwsCreateFolderPresenter, both the onFail and onSuccess callbacks publish a CreateFolderEvent on createFolderEvent with setValue. setValue on a LiveData must be called from the main thread. It throws otherwise. The observer callbacks probably run on whatever thread the network layer delivers on, so those calls are fragile. Switching to postValue lets any thread publish, and delivery is marshalled to the main thread. The trade-off is that rapid successive posts can coalesce into only the last value. That should be fine here, since each request produces one event. Hopping threads at the subscription instead would touch every call site. The success rule stays the same: "success" compared ignoring case, with null counting as false.

The same swap applies to the OSS and Dropbox create presenters, the SVG share and message presenters, and the AWS rename presenter. A test should fire both callbacks from a background thread and assert that observers receive the event with the correct success flag and message.